The class in pw.mirivia.chat named ClientSession is really the in-game HUD. It shows lag warnings, coordinates, chat, refresh and resume state. The name misleads readers into thinking it holds connection or session state. Rename the type so that it says what it is, and update every user across the client.

In GameSocketClient, the disconnect path gets the object from Game.getConnection().getClientSession(). If it is not connected and its ping is above 2, the client warns about lag. The doc comments elsewhere already call this object "the HUD of the game" or "the in-game HUD", but the type is still ClientSession. I'm renaming the type to GameHud. I'll leave the many accessor names alone for now: getClientSession, getSession, getChatSession, getHud and the others. Renaming those too would widen the change a lot, and a pure type rename keeps behaviour identical.

Every import and local declaration has to switch together: GameSocketClient, LagWarningTask, CoordinateTouchListener, ChatOverlay, ScreenManager, ResumeTask, GameConnection, OverlayManager, ConnectionScreen and GameInputHandler. The class file itself also has to be renamed. There is no logic change. The ping threshold, the null checks and the isConnected test all stay as they are. The test that matters is that the project compiles and that no reference to the old type name remains. The existing lag-warning and chat behaviour should still pass unchanged.